The quiz screens use local variable names that are misspelled or say nothing about what they hold. In the true/false fragment, the distractor indices sit in `list2`, the coin flip that decides whether the statement shown is true is called `shuffledList2` even though it is an Int, and the result dialog's positive button is `buttonPozitive`. The other test fragments have similar names. These make the option-building logic hard to follow and review. I want consistent, descriptive, correctly spelled names across the quiz fragments, with behaviour left exactly as it is.

In the true/false fragment, the option-building block shuffles `0 until soruSayisi` and takes `soruSayisi - 1` indices. It keeps the ones whose `baslik` differs from the current sign's in `list2`. It then draws 0 or 1 into `shuffledList2`: 0 puts `list2[0]`'s title into `secenek1` as a false statement, and 1 puts the sign's own title there as a true one. The logic is sound, but the names hide it. `list2` is really the list of wrong-answer candidates. `shuffledList2` is not a list at all but a single Int that decides whether the shown option is correct. I'll rename them `yanlisCevaplarList` and `secenekDogruMu`, which follows the Turkish naming already used in the class (`durum`, `secenek1`, `baslik`).

The existing comment warning that the list can be empty and that index 0 throws must move to the new name, so it still describes the real hazard. The rename does not fix that edge case: if every other sampled sign shares the current title, indexing 0 still throws. I'm only keeping the comment accurate, not changing behaviour. The 0/1 branches stay identical.

In the result dialog, `buttonPozitive` becomes `buttonPositive`, matching the view id `R.id.buttonPositive`. Its click listener still only dismisses the dialog. The same cleanup belongs in the sibling fragments. In ResimliTestFragment, `buttonNegatiwe` and `buttonPosissive` become `buttonNegative` and `buttonPositive`. In TestFragment, `buses` becomes `yanlisCevaplarList`, including in the comment that explains why index 2 exists only when at least three other titles differ. Using the same name in both fragments makes the shared pattern obvious. I considered pulling the distractor selection into a shared helper, but that is a behavioural refactor with its own risks. A pure rename keeps this change easy to review.

Since nothing functional changes, the main check is that it compiles, with every reference to the old names updated, including those inside comments. Any existing test of option generation should keep passing unchanged. A useful test would confirm two things: that `secenek1` gets either the sign's own title or a differing title, and that the four-option `when` in TestFragment places the correct title in the chosen slot.